Our RecyclerView adapters expose their click listener through a Java-style setter, so every fragment wires it up with a setListener(...) call. The listener should instead be assigned as a plain Kotlin property. That keeps call sites idiomatic and consistent now that the adapters are Kotlin.

In PaymentTransactionFragment, the adapter setup builds a PaymentTransactionListAdapter and hands it an anonymous PaymentTransactionListAdapter.Listener through setListener. The callback sends the transaction-details analytics event and navigates to the details screen by id, ignoring position. The adapter class is probably changing so that listener becomes a mutable Kotlin property, and the explicit setter goes away. Once that happens, this call no longer compiles.

The fix is to assign the same anonymous object to paymentTransactionListAdapter.listener. The body stays exactly as it is: the analytics call, the navigation, and the adapter being attached to rvParentRecycler afterward. I am keeping the object expression rather than switching to a lambda, because Listener is a Kotlin interface and not a fun interface. Other fragments using ActionAdapter, DayPickerAdapter, TakeRateAdapter, the quotation adapters and similar ones need the same mechanical edit. A test should confirm that a tapped row still fires onPaymentTransactionClicked, triggering the analytics event and navigating with the right id.